There is no coverage today for bubbling a topic from an activity's page. Someone can open 活动, pick an activity such as 分享你周末的滑板地点, and use the add button's 冒泡 option. That should open the mood-posting screen with the activity's talking already set as its label (#周末去哪滑). The topic published from there should be stored with that talking attached. We want a test that proves this end to end, so the activity-to-topic link cannot silently break.

The existing TrendsHeaderTest cases cover the 活动 bar: its title shows, and a normal-type talking like #第一次ollie stays off it. Nothing follows an activity into its detail page and on to publishing. The path I care about runs from the 活动 list into TalkingDetailActivity. From there #btn_add leads to the 冒泡 dialog option and then to CreateTopicActivity. Publishing from there should carry the talking as the topic's label. If that label got dropped, the topic would go out as a plain post and nothing would notice.

I'll write one test that drives the whole flow through OldAppSession, the same way the neighbouring tests do. After opening the detail page I wait for #expandable_text to show the activity text before tapping #btn_add, because the add button only acts once the talking has loaded. Tapping too early would make the test flaky. The dialog option goes through OldAppSession.tapInDialog. On the create screen I check that #create_topic_label_textview shows "#周末去哪滑". That pins down the label being handed over, not just that the screen opens. Then I type content, tap 发布, and wait for the app to come back to TalkingDetailActivity.

The UI alone can't prove what went out, so I'll read the backing store's getTopics list. I poll until some topic has the typed content and a labelExtraWrap whose string form contains "type=talking". Matching on the string form is loose, but it avoids tying the test to the exact map structure. Reading the store needs an unchecked cast, hence the @SuppressWarnings. I also need imports for TalkingDetailActivity and CreateTopicActivity.